ContentRepository has picked up small bits of dead and noisy code. There is a Gson import and a Gson instance created in the insert-connection intent path that is never used. Several logging methods copy TAG into a local variable for no reason before logging. One AsyncTask is started with an explicit empty Void array. None of this changes behavior, but it makes the class harder to read and may trigger lint or IDE warnings. I want these spots tidied so the code says only what it means, with no change in behavior or log output.

The repository class already carries a lot of code, and a few places add clutter without doing anything. In the block that builds the intent with the "pkgname" extra and the "insertconnectionmodel" bundle, a Gson object is created and then, as far as I can tell, never used. The connection model goes into the bundle as a Parcelable under "connectionInfoModel", not as JSON. If that local is the only use of Gson in the file, the import is dead as well. I'll check the rest of the file for other Gson uses before I remove the import, since a leftover reference would break the build.

In getCurrentEPGDataByidonly, updateReminderStatus and updateLastUpdateTime, the code assigns `String tag = TAG;` and then passes `tag` to Log.e. That alias adds nothing. TAG is a constant, so passing it straight to Log.e gives the same tag and the same message strings. I'll keep every message text exactly as it is, so anyone filtering logcat sees the same output.

The AsyncTask that calls appDesignDao().clearAll() is run with `execute(new Void[0])`. Because execute takes varargs, calling execute() with no arguments passes an empty array anyway. The doInBackground body ignores its parameters either way. I could move these AsyncTasks to an executor, since the class is deprecated, but that is a wider change than this cleanup should make, so I'll leave the threading as it is.

I'm not touching anything else. The DAO calls, the time window arithmetic using 259200000L, and the intent extras all stay the same. No real test is needed beyond confirming the build passes without the import and that the log tags and messages are unchanged. If there are unit tests around updateReminderStatus or updateLastUpdateTime that mock the DAO, they should still pass with the same arguments forwarded.